The new-episodes screen is built on an adapter and view holder named `EpisodeAdapter2` and `EpisodeViewHolder2`. That "2" suffix says nothing about what they do, and some parameter names are equally vague (`i`, `obj`). Rename the adapter and holder after the screen they serve and give the parameters meaningful names, so readers can tell these classes apart from any other episode adapter. Behaviour should stay exactly as it is.

The fragment holds a `lateinit` adapter of type `EpisodeAdapter2`, creates it in `onViewCreated`, and when tearing down it walks the recycler's children and calls `unregisterEvents()` on any holder that is an `EpisodeViewHolder2`. The adapter builds that holder from `item_new_episode_item` for view type 0 and an `AdViewHolder` from `item_admob_small` otherwise. The names are numbered rather than descriptive, and `i`/`obj` in the overrides hide whether a value is a position, a view type or event data. I'm renaming the classes to `NewEpisodeAdapter` and `NewEpisodeViewHolder`, since the layout and fragment already use "new episode". I'm renaming rather than merging them into some other adapter because this one interleaves native ad slots, which is a different job.

In this fragment that means updating the two imports, the field type, the constructor call and the `is` check in the teardown loop. If the check were left on the old name it would simply fail to compile rather than silently skip unregistering, which is reassuring. In the other files, `EpisodeClickListener`'s holder type changes, and so do the parameter names: `viewType`, `position`, `data`, `item`. Any other references to the old class names in the project still need a search. There is no behaviour to test. A build, plus a quick check that playing an episode still highlights only its row, is enough.